The Record2 subclasses use different names for the same overrides: write, serialize, getType, getTypeId, typeCode, getLength and others. TableEntry must use the shared base-class names so every record can be handled the same way. Its item accessors must match the renamed IndexEntry fields and StringTable lookup.

TableEntry overrides write(DataSink) and getType(). Its write throws a DataException3 built from an unclear F(...) call, and getType returns TYPE_CODE. Across the other Record2 subclasses these same methods are being brought to writeTo(DataSink), getTypeCode() and getSize(). So the old names in TableEntry probably no longer match what Record2 declares, and the @Override annotations would fail. I will rename the two methods here and keep their bodies as they are, so writeTo still throws and getTypeCode still returns TYPE_CODE. I am not going to add wrapper methods under the old names. That would only keep the mix of names alive.

The item accessors also read IndexEntry fields and a StringTable helper whose names are changing elsewhere. getItemValue should read items[idx].index instead of .value. getItemDouble should call StringTable.valueAt(items[idx].offset) instead of StringTable.toDouble(items[idx].raw). I still need to check that index and offset carry the same meaning as value and raw did, and that valueAt gives the double that toDouble gave. A test should check that getTypeCode returns TYPE_CODE, that writeTo still throws, and that both item accessors return the same results for a fixed set of entries.